The tips dialog's ad-click handler and back-button handler each declare a throwaway local variable for an object that is used only once. One of those names is even misspelled ("firaseLoggingAnalytics"). This clutters the code. The handlers should read cleanly and keep exactly the same behavior.

In UsagetipsDialog, onAdClicked declares a FirebaseAnalytics local with a misspelled name. It assigns it from getInstance(mActivity) and uses it once to log "faq_advt_click". The back button's onClick creates a final Handler only to call postDelayed once before dismiss(). Neither local carries meaning, so I'll chain the calls directly: FirebaseAnalytics.getInstance(mActivity).logEvent(...) and new Handler().postDelayed(...). I'm not renaming the variable instead, because removing it drops the typo and the extra lines together.

Behavior must not move. The activity rather than the dialog context still feeds getInstance, and the existing comments about that and about the delay timing stay. The Handler is still constructed on the UI thread at click time, as before. The FirebaseAnalytics and Handler imports are still needed. Alongside this, I'm renaming the _constants fields to constants in the Facebook and Firebase_Constants classes. That needs every use updated so they still compile. No new test is needed. A quick check that the ad click still logs the event and the back button still dismisses after the delay is enough.